The reels tutorial loading animation view no longer compiles against the current binding and design utilities. It calls a root accessor and a rounded-background helper that are no longer available under those names. It should build again and keep the same look: a translucent white phone background with 16 dp corners and a white border.

Right now LoadingAnimationView inflates ReelsTutorialViewBinding and adds its view through getRootLayout(). It then styles phoneBg through BackgroundUtil.createRoundedBackground. Both calls appear to point at names that have gone away. Generated view bindings expose getRoot(), so that accessor is the right one. The background helper is now probably named createBackground, and I expect it to take the same argument list: the view, the fill colour #33FFFFFF, four corner radii, the stroke colour #FFFFFF and a width of 10.

I'm renaming the calls rather than rebuilding the drawable by hand, because that keeps the visual result tied to the shared helper. I still need to check that createBackground's parameter order matches, especially that the four radii and the stroke width land where I expect, so the 16 dp corners don't end up shifted. Nothing else about startAnimation or the AnimatorSet setup needs to change. A screenshot or instrumentation check should confirm that the rounded translucent background with its white border still renders.